The class that starts and stops automatic screen recording as the app moves between foreground and background is named as though it detects shake gestures. This misleads anyone reading the SDK setup or the component registry. It should be renamed to match what it actually does.

The class currently called ShakeGestureDetector implements AppStateListener. Its own doc comment says it drives auto video recording: recording is requested when the app comes to the foreground and stopped when it goes to the background. It takes the Application, the ScreenRecordingManager, FeatureFlags and a BackgroundObserver, and nothing in it points to gesture detection. The name is therefore wrong, and it probably invites confusion with the real shake handling, which ShakeController and related classes own. I am renaming it to AutoRecordingController and leaving its behaviour alone.

The rename has to be applied everywhere the class is used. In ComponentRegistry, the static field, getter and setter change names. In the Shake setup, the import, the local variable, the start() call and the registration change to match. Other callers of getShakeGestureDetector or setShakeGestureDetector, including tests, still need a search. No behaviour change is intended, so the existing tests should pass once the references are updated.